VoicemailValue cannot be used as intended today. Calling isFlagSet throws UnsupportedOperationException, and there is no way to build a populated voicemail value in a single step. The server and its clients exchange these values, so both need a working flag check and a convenient way to construct one.

VoicemailValue has only a no-arg constructor and getters over id, created, campaignId, userId and number. Its isFlagSet(int) simply throws UnsupportedOperationException, so any caller that checks a voicemail flag fails. Its neighbours RecordingValue and CallbackValue are getting all-field constructors, so I want the same here: one taking id, created, campaignId, userId and number in that order. I keep the no-arg constructor because serialization and existing callers probably rely on it.

For the flags I add a long bitmask field named flags and test bit positions with a shifted 1L. Using 1L matters, because an int shift would wrap for bits 32 and above. Bits past 63 wrap because Java masks the shift count, and negative bits behave the same way. Callers should pass 0 to 63. The constructor leaves flags at zero, so every bit reads false. I rename the parameter from count to bit so its meaning is clear. A test should check that a fresh value reports no flags, and that the constructor fills each getter in its own position.